A user who picks a product on the order screen has no way to pay with WeChat, because the app can't create an order for that product and then hand it to WeChat Pay. Buying should create the order, open WeChat Pay for it, and show the payment result back on the order screen.

WeChatShareHelper already holds the WeChat api and the context, and it sends share and auth requests. Nothing in it starts a purchase. I'm adding a method that takes a product id, builds a POST to /v2/order.create with product_id as its parameter, wraps the response in a Caller with an OrderCreatedHandler that gets the helper, and runs a CreateOrderCall on Pool.UI through GlobalScope.launch. Because the handler holds the helper, it can reach the api to launch payment once the order exists. That is why the logic lives here rather than in CreateOrderActivity, which loads and shows the product.

The outcome comes back through the new WXPayEntryActivity. It forwards result and msg to CreateOrderActivity with single-top and clear-top flags, so processIntent has to handle those extras. I still need to check that OrderCreatedHandler and CreateOrderCall exist and build the pay request correctly, and that a failed order-create call is reported to the user. A test should check that the request goes to the right path, uses POST, and carries the product_id parameter.